Subclasses of StageFragment never get onContentReady after calling showContent(). The content stage is displayed, but the setup that belongs in onContentReady never runs. The callback should fire right away when the fragment is resumed. If showContent() is called while the fragment is not resumed, it should fire once on the next resume, so screens finish setting up however the timing falls.

Today showContent() switches to stage 2, sets contentPending to true, and calls onContentReady() only if the private field resumed is true. Nothing in this class ever assigns resumed, so it stays false and the call never happens. contentPending gets set, but I don't see anything that delivers it later; I still need to check the rest of the project to confirm nothing else reads it. The obvious fix is to set the flag in onResume/onPause, but onResume is final in the base class, so I can't override it here. Instead I'll drop the field and ask Fragment.isResumed() directly. For the deferred case, I'll register a DefaultLifecycleObserver on the fragment's own lifecycle in onCreate. That way it is added once per instance, not once per view, and its onResume runs on every ON_RESUME event.

Inside the observer, contentPending has to be cleared before onContentReady() is called, so a later pause and resume doesn't fire it again. showContent() should set the flag only when not resumed, otherwise the next resume would deliver a second callback. Several showContent() calls while paused collapse into a single delivery. Tests should cover four cases: showContent while resumed calls onContentReady exactly once; while paused it calls nothing until resume, then calls once; a further resume cycle does not repeat it; and the stage still switches in both cases.